The blocking prompt that asks the user to pay once billing access returns can't be closed from outside, and closing it doesn't end the guide. The guide host stays stuck behind a finished prompt. Whenever the dialog goes away, by button, back or host request, the prompt should end.

Right now `showDialog` builds the dialog into a local `val dialog` and shows it, but never stores it in the `dialog` field. So `dismissDialog()` always sees null and does nothing, as the old comment admits. Nothing ties the controller's life to the dialog either. Because `isBlocking` is true, a prompt that stays alive after its dialog is gone probably keeps the host's `currentGuide` set and blocks other guides. I'll store the dialog in the field and add an `OnDismissListener` that calls `finish()`. Dismissal is the one path that every way of closing goes through: the positive button after `onRemoveLimitsClicked`, cancel, back, and `dismissDialog()` itself. Calling `finish()` in each click handler would miss some of those. I'll also shorten the field type to the imported `AlertDialog` so it matches what `builder.create()` probably returns.

One edge case needs checking. When the host calls `dismissDialog()`, the listener fires `finish()`, possibly while the host is already tearing the guide down. I need to confirm `finish()` is harmless if called twice. A test should start the prompt through the host, click the dialog button, and assert `host.currentGuide` becomes null. It should also check that `dismissDialog()` really closes a shown dialog.